In ProjectActivity's click handler, the reports-button branch builds its intent under the name `intent2`, while the branch just before it calls its intent `intent`. The stray numbered name reads like leftover clutter. The local should get a plain, consistent name, and what the branch does must not change.

Right now the getReportsButton branch of onClick creates an Intent for ReportListActivity and stores it in `intent2`. It puts projectId, type "all", userId -1L and project_updated_at, then starts the activity. The branch just above already declares its own `intent` and calls startActivity on it. Each branch is its own else-if block, so the scopes don't overlap. That means I can rename `intent2` to `intent` with no clash, and that rename is all the change is. It's the same naming cleanup going on elsewhere: in SendReportActivity, `rotationIntent`, `bitmap` and `keys` are getting names that say what they hold.

I'm leaving the extras, their keys, their values and their order exactly as they are, and the comment about "all" and -1 stays too. Behaviour should match before and after. A test only needs to show that tapping the reports button still starts ReportListActivity with those four extras and the same values. Nothing else has to change along with this.